The view classes in the viewV2 package use raw numeric literals for layout parameters, gravity and measure-spec modes, such as -1, -2, 17 and 1073741824. TopicItemView does this in its constructor. These values are hard to read and easy to get wrong. They should be written with the named Android framework constants, and rendering must not change.

TopicItemView's constructor builds its FrameLayout.LayoutParams with the bare values -1, -2 and 17. A reader has to know that these mean match-parent width, wrap-content height and centered gravity. The sibling views in the same package carry the same kind of magic numbers, including 17 passed to setGravity and 1073741824 / -2147483648 used as MeasureSpec modes. I want the whole package cleaned up consistently, not just this one file.

Here I'll swap the literals for LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. These constants have exactly the same values as the old literals, so behaviour stays identical. The bottomMargin and the setLayoutParams call stay as they are. I'm not wrapping any of this in a helper, because the point is readability at each call site. A test only needs to check that the view's layout params still have full width, wrap-content height, center gravity and the 10dp bottom margin.